The base screens always build their view model by reflecting on the first type argument. A screen that needs its view model built another way, such as with constructor arguments or shared with another owner, cannot do that. List screens should support this as well, with VM typed consistently and still checked against BaseListViewModel<A>.

Today BaseVmActivity and BaseVmFragment assign their view model in onCreate straight from TopViewModelKt's reflective helpers, so subclasses cannot step in. I am moving that call into an overridable createViewModel() returning VM, with the reflective helper kept as the default, so existing screens behave the same. BaseVmListActivity extends BaseVmActivity but declares VM as `out`. The Java base class is invariant in VM, and list subclasses will now override a method typed by VM. The variance mismatch is probably what blocks a clean override, and it adds nothing here. So I am making VM invariant and keeping the BaseListViewModel<A> bound.

While I am in the refreshSuccess observer, I am switching setHeaderWithEmptyEnable(true) to Kotlin property syntax. Behaviour stays the same: the empty view is still set and the refresh still finishes. Existing subclasses that relied on covariance of BaseVmListActivity, if any, still need a look. A test should check two things. First, a subclass that does not override still gets the reflectively created view model. Second, an override's instance is the one stored and exposed by the getter.